Enchantment bans are off by one. A configured value like "DAMAGE_ALL:3" should let level 3 through and refuse only higher levels, but today level 3 is refused too. Villager trade checks also misfire: the result-slot check seems to react to the wrong slot, and clicking an empty result slot makes the handler fail. The configured number should mean "highest allowed level", and clicks on an empty trade result should pass quietly.

In ProtectionListener the enchanting-table check cancels when a banned entry's value is `<=` the offered level. So a limit of 3 refuses level 3 itself, which contradicts reading the number as a maximum. Changing the comparison to `<` makes 3 the highest allowed level, and 0 still bans every level from 1 up. I'll update the comment to say "above" and rename the test to match. In bannedEnchantmentsAreRefusedEverywhere, table level 4 must now be refused and level 3 allowed. The fish and trade cases already use level 4 or 5, so they probably still hold.

onVillagerTrade compares `event.getSlot()` to 2. getSlot is the index inside whichever inventory was clicked, so a click on slot 2 of the player's own inventory probably matches too. `getRawSlot()` is 2 only for the merchant's result slot, so I'll switch to that. handleItem also calls `result.getItemMeta()` inside its loop over the banned entries without checking for null. When the result slot is empty, getCurrentItem can be null and that call throws. An early return for null or AIR is the cleanest fix, because there's nothing to check and the event should stay uncancelled. The test should call trade on slot 2 with a null item and expect it not to be cancelled. It should also put a filter on the plugin logger to collect any thrown exceptions, then assert that none were logged. The filter has to be reset afterwards.